In the not-logged-in screen fragment, two local names are confusing. The view returned from the base onCreateView is held in a variable named after the method itself. The app bar offset listener's parameter is just "i". Both make the code hard to read and the alpha calculation unclear. I want clearer names with behaviour left exactly as it is.

In onCreateView, the fragment stores the result of super.onCreateView in a local called onCreateView, then returns it. It attaches a window-insets listener in between that pads topNavigation by the system bar height. A local that shadows the method name reads like a recursive reference, so I'll call it createdView. In the addOnOffsetChangedListener lambda, the second parameter is the app bar's vertical offset, which the comment says runs from 0 down to minus the total scroll range. Naming it "i" hides that. Calling it verticalOffset makes the alpha expression, the absolute offset divided by totalScrollRange, read the way the comment describes it.

This is a pure rename, confined to each scope. The lambda parameter is used only in the alpha line. The local is used only in its return. Nothing outside these scopes refers to either name, so no other file needs updating. I'm leaving the logic alone, including userTopWidget's alpha being forced to 0f and userWidget getting 1 minus alpha. There's no behavioural test to add. A build plus a quick scroll of the app bar is enough to confirm nothing changed.